The getView method of DailyAdapter is hard to read and maintain. The twelve TextViews that show a daily report row are named tvCount through tvCount12. Those names say nothing about which field each one displays, so it is easy to bind the wrong value to the wrong view. The method also calls getItem(position).getId_Gunluk_Rapor() and throws the result away, which serves no purpose. I want the adapter cleaned up so each view's name makes clear which report field it shows. The row's displayed content and layout must stay exactly the same.

Right now getView pulls each field from the ListDaily item at the given position into locals: Tarih, Sistem, Ekip, and the rest. It inflates mReasource and looks up twelve TextViews by id, then sets their text. The view variables are called tvCount, tvCount2 and so on up to tvCount12. The only way to know that tvCount7 is the adsaDaily view, or that tvCount12 is the row number, is to look back at the findViewById call. Before the locals are read, there is also a bare getItem(position).getId_Gunluk_Rapor() statement whose value is never stored or used.

This is a readability issue, not a behaviour bug. The numbered names hide the pairing between each view and the field it shows. That pairing is exactly where mistakes happen when a field is added or reordered. I'll name each variable after the field it displays, matching the Turkish locals already in use: tvTarih, tvSistem, tvMalzeme, tvYapilan, tvMetraj, tvBirim, tvAdsa, tvEkip, tvBlok, tvKat, tvAciklama, and tvNo for the serial number. Each setText then reads as a plain match, such as tvKat getting Kat, and a mismatch would stand out. I'll drop the discarded getId_Gunluk_Rapor() call too. Apart from the item lookup, which the next lines repeat anyway, it only calls a getter. That is probably side-effect free, but I should glance at ListDaily to make sure.

I'm keeping the change scoped on purpose. The method creates a new view on every call with inflater.inflate and ignores any recycled convertView, and a ViewHolder pattern would be the natural next step. That changes how views are reused, though, and it is a separate concern. Mixing it into a rename would make the rename harder to review. The same goes for the String.valueOf wrappers around Tarih, Metraj, Adsa and seri: their types decide which setText overload is used, so I'll leave those calls exactly as they are.

Naming matters for the view ids. textViewMountage shows Yapilan, not something called "montaj", so its variable follows the data it holds. textViewNo takes the serial value, so its variable is tvNo. Every id and every value passed to setText stays the same; only the local variable names change. No other file needs to change because these are method-local names, and the layout resource and its ids are untouched.

For testing, the useful check is a row-binding test. Feed the adapter a ListDaily with a distinct value in each field, call getView, and assert that each id (textViewDate, textViewSystem, textViewMalzeme, textViewMountage, textViewMetraj, birimDaily, adsaDaily, ekipDaily, blokDaily, katDaily, aciklamaDaily, textViewNo) shows the expected text. That confirms the rename kept every binding in place and guards against future mix-ups.